Several test javadocs in NetworkTest begin with a "Job 5:" or "Job 6:" prefix, for example on picturesArriveInPlaceScaled, gifAnimatesWhenPainted, cacheFlagKeepsBytes and headersCookiesRedirectRevalidate. The numbering means nothing to anyone reading the tests now and only adds noise. The comments should say what each test checks in plain words, with no references to a job list. Tidier documentation makes the tests easier to read and maintain.

The javadocs on picturesArriveInPlaceScaled, gifAnimatesWhenPainted, cacheFlagKeepsBytes and headersCookiesRedirectRevalidate each open with "Job 5:" or "Job 6:" and then describe the behaviour under test. The prefix probably comes from an earlier work breakdown. The test bodies don't depend on it and it explains nothing about the behaviour. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "an animated GIF moves..." becomes "An animated GIF moves...". The rest of each comment's wording stays as it is, because it already says precisely what is asserted: scaled placement of title, label, button states and backgrounds, GIF frame advance on paint, record-store caching keyed by URL, and the header, cookie, redirect and revalidate handling.

Another option is to replace the job numbers with some other grouping label. But the test names and the comment text already identify the behaviour, so a label would be clutter again. I'll probably search the project for "Job " in comments to keep everything consistent. No code or assertions change, so the tests need only compile and pass as before. There is nothing new to pin down.